When the player hands playback over from a failed CDN connection to the next one, nothing reaches the AV statistics, so failovers go unseen in reporting. Each failover attempt should be reported once as an errored heartbeat carrying the failover notice.

CAVRAttemptingACDNFailover already builds a fresh errored heartbeat per CdnFailoverAttemptStartedEvent and reports it with the CDN failover notice through commonAvReporting. Its handler, though, is typed as eventbus.Consumer, while the rest of the code registers EventListener instances on the bus, so the handler probably never fits what the bus accepts. I am retyping the field and the lambda to EventListener rather than adapting Consumer, because that matches how the bus and its tests already take listeners. The event itself still has to exist and be posted: PlayerController.decoderFailed should post it only when decoderFactory can fail over, just before failoverTo. TelemetryManager has to create the reporter, and its doc should mention failovers.

The bus holds listeners weakly, so the reporter must be kept in a field, both in TelemetryManager and in the test. The test should load three connections and fail each one in turn. It should pin down that the two hand-overs each produce an errored heartbeat with the notice id, and that the final failure, with nothing left to hand over to, reports nothing.